The backup-restore block in GenerGuidActivity is hard to read. It uses temp-style names such as collBooks_tmp, collBookBean_tmp and bookRecordBeans_tmp. It builds lists with new ArrayList only to overwrite them right away with Gson results. It also has an empty for loop over the restored records that does nothing. Please tidy this section so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: restore bookshelf books and reading records from backup only when the local store is empty and a backup exists.

The restore block reads two backups. The bookshelf list is `baklist`, and `recordlist` comes from `BackupFiles.readBackup(1)`. It then loads the current books and records from `BookshelfManager`. If there are no books and `baklist` is non-empty, it parses `CollBakBean` entries with Gson and maps each one to a `CollBookBean`. The mapping sets the id, title, author, intro, cover, an updated date, a last-read timestamp and the last-read chapter, and the beans are saved with `saveCollBooks`. In the same way, if there are no records and `recordlist` is non-empty, it parses `BookRecordBean`s and saves them with `saveBookRecords`.

None of this is broken. The trouble is that the code misleads the reader. `collBakBeans` and `bookRecordBeans` start as fresh `ArrayList`s, but both are only ever assigned from `fromJson` inside their branches. So those allocations are wasted, and they suggest the lists are filled somewhere else. The `_tmp` suffixes hide which list is the stored state and which is the restored one. The empty loop over `bookRecordBeans` looks like unfinished per-record fixing that never happened.

I'll keep the structure and the conditions as they are, and only rename and remove dead code. `bookRecordBeans_tmp` becomes `storedRecords`, because it holds what is already persisted. `collBooks_tmp` becomes `restoredBooks`, and the per-iteration bean becomes `book`. I'll declare `collBakBeans` and `bookRecordBeans` without an initializer. I could move those declarations into their branches instead, but leaving them where they are keeps the change small. I should check that the rest of the method never reads either variable after the branches. If it did, dropping the initializer would cause a "might not have been initialized" compile error. That compile check settles the question, so I don't have to guess. The empty loop goes away completely, since its body does nothing. I'm also tempted to replace `collBakBeans.get(i)` with an enhanced for loop, but I'll hold back to keep this a rename-only change.

Some edge cases stay exactly as they are. A null or empty store still counts as "nothing stored". If Gson returns null for a literal "null" bookshelf backup, the old code would throw on `size()`, and so does this code, so I'm not changing that here. Each restored book still gets timestamps based on the current time. I don't expect any other file to change, because all the renamed identifiers are local.

For a test, I'd use an empty store plus non-empty backup strings, and check that the saved books carry the bid, title, author, description, thumb and last-read chapter from the backup. I'd also check that the records are saved unchanged. A second test would start with books or records already stored and confirm that nothing is overwritten.